The month-stat row widget exposes its binding method as `bindMonthStat`. That name is out of step with how the widget is now meant to be called, so the call sites read inconsistently. The widget and every caller, including `MonthAdapter`, should use the row widget's plain binding name with the same arguments and the same behaviour.

`MonthAdapter` calls `bindMonthStat` on `BackMoneyPlanByMonthItem` in three places. The first binds the month row when `stat.isCheck` is set. The second binds each day row from `listener.getMonthStats`. The third binds the collapsed month row. The boolean flags differ by case: (false, true), (true, false) and (false, false). The method is renamed to `bind` on the item class, which probably happens in another file. The adapter then has to follow, or it will not compile. I keep the arguments and their order exactly as they are, so the expanded, day and collapsed rows render as before. That includes the divider logic and the null check on `dayStats`.

Leaving the old name as a deprecated alias would avoid touching callers. It would also leave two names for one method, which is the inconsistency this cleanup is meant to remove. Other callers of `bindMonthStat` elsewhere in the project still need a search. There is no behaviour to test beyond a clean build. An existing adapter test, if there is one, should still see the same three bindings with the same flags.